RenderView finds its owning MainFragment through a project-local helper in the extensions package, which duplicates lookup logic that AndroidX already provides. Fragment lookup from the view should go through the standard library call so the custom helper can be dropped.

Right now RenderView resolves its host MainFragment lazily and caches it in the mainFragment field. It does this by calling ViewExtensions.findFragment(this), a helper that probably walks the view hierarchy or the attached activity to find the owning fragment. AndroidX already ships FragmentManager.findFragment(View), which finds the fragment whose view contains the given view. It throws IllegalStateException when the view is not inside a fragment. So I'll switch to that, replace the extensions.ViewExtensions import with androidx.fragment.app.FragmentManager, and keep the cast and the caching as they are.

Other callers of ViewExtensions.findFragment still need a look. The helper can only be deleted once nothing uses it. Any difference in behavior matters too. If the old helper returned null where the AndroidX call throws, a caller that reached this before attachment would now crash instead of getting null. A test should check that a RenderView hosted in MainFragment resolves to that exact fragment, and that the second call returns the cached instance.